The JSON writer-group message type class in the OPC UA client types is hard to read and maintain. Its imports, annotations, constructor parameter and method bodies refer to single-letter types and members (Q, T with an attribute bN, d, j.a, o, t, cAd()), so nobody can tell what a node, context, exception or value accessor is. Library users who extend or debug these classes meet the same names. These references should use the descriptive names in the model and core packages, consistently with the related message-type classes, and runtime behaviour must not change.

Right now JsonWriterGroupMessageTypeImplBase is tagged with T(bN = …) carrying the type NodeId for i=21126 and takes a j.a context in its constructor. Its accessors are marked with d. getNetworkMessageContentMaskNode returns an o by looking up the NetworkMessageContentMask property in the base OPC UA namespace. The getter holds that result in a t, and returns null when the node is absent; otherwise it unwraps the value through cAd() and casts it to JsonNetworkMessageContentMask. The setter declares throws Q. None of these names says what the thing is, and that is the whole problem.

I map each one to the descriptive type it stands for: Q becomes StatusCodeException2 and T becomes TypeMetadata, whose attribute is description. d becomes ClientAccessible, j.a becomes UaNode.NodeContext, o becomes PropertyNode, t becomes VariableNode2, and cAd() becomes getVariant(). Assigning the PropertyNode result to a VariableNode2 local compiled before as o to t, so PropertyNode is probably a subtype of VariableNode2. I keep that shape rather than widening the return type. I also keep the NodeId string, the namespace URI, the property name, the null checks and the cast exactly as they are. A wrapper or alias layer over the old names would leave the unclear names in place, so I only rename.

The same rename has to run across the sibling classes, both the client ImplBase and the server NodeBase variants, such as the JSON data-set reader and UADP writer-group types. The localization imports there (e, r, u) and the initializer's a() call need renaming too, and the remaining callers still need a look. Tests should check that everything compiles against the new names and that behaviour is unchanged. The getter should return null when NetworkMessageContentMask is missing and return the stored mask when it is present. The setter should write the value through setValue when the node exists.